The test code casts the result of findViewById to ImageView or RecyclerView even though that call already returns the needed view type. The editor and saved-work tests should drop these redundant casts so they read cleanly and stop raising redundant-cast warnings.

In the editor test, the background and shapes tests each look up a view with findViewById and cast it: one to ImageView for backgroundImageView, one to RecyclerView for shapesRecyclerView. The saved-work tests do the same in the grid helper and in the two places that fetch the image on ShowSave. These casts are probably left over from before findViewById had a generic return type. Now the compiler infers the type from the assignment, so each cast is noise and an IDE will flag it. I'm removing only the casts and keeping the explicit declared types, so the intent stays visible. I'm not switching to var or view binding, which would be a broader change.

The cast on getCurrentSticker to DrawableSticker stays, because that call is not findViewById and the cast is still needed. Nothing changes at runtime, because the inferred type is the same one the casts named. So no new test is needed. The existing tests should just compile and pass unchanged.